When a paid coupon is opened, for example through a coupon deep link, its details screen leaves the shop name and shop location empty, even when the coupon carries a shop. Only free coupons show them. Users of paid coupons need to know where to redeem them, so every coupon with a shop should show that shop.

In CouponDetailsFragment, the code that sets shopName and shopAdress from couponInfo.getShop() sits inside the branch that runs for non-paid coupons, next to the code that sets couponType to "免费". Its own comment says the shop is filled only for unpaid coupons. So a paid coupon's shop is never written to the screen, and those fields keep whatever they held before. I will move the null-checked shop block out of the paid/free branch so it runs for every coupon, and keep the getShop() != null guard for coupons with no shop. The paid and free type text stays where it is, and so does the date range joined by "至".

The test should open the details screen through the coupon deep link with id=3103. It should assert that the title "9.9元抢50元餐券", the shop name "味千拉面" and the location "L3-012" all appear. This probably relies on the test server's fixture giving that coupon a shop. I should check that this is so, and also that 3103 is priced as a paid coupon.